The shared extension and utility layer in the common module has been renamed. setOnClickHandler becomes clickHandler, setOnItemClick becomes onItemClickListener, setOnItemChildClick becomes onItemChildClickListener, TimeFormatter.formatTime becomes formatDuration, and ToastUtils.showToast becomes show. SelectMusicActivity, the voice-room background-music screen, still calls the old names, so it no longer compiles against the common module. It needs to move to the new names and keep exactly the same behaviour for clicks, list taps, time labels and toasts, so the screen builds and works as it does today.

SelectMusicActivity wires up all of its interaction through the common extension helpers. The header back button and the operation text use setOnClickHandler. So do the play, volume, previous, next, play-mode, guide and publish-mode controls, the empty view's import button, and a no-op handler on ll_volume that is there to stop clicks passing through. The adapter delegate uses setOnItemClick and setOnItemChildClick. The time labels go through TimeFormatter.formatTime, and the two toasts go through ToastUtils.showToast. The common module's renamed API no longer offers these names, so the activity has to follow.

The activity is not alone in this. QuickVoiceManagerActivity, FamilyListActivity and ShareCommonActivity are moving to the same new names: clickHandler and onItemClickListener, and the first two also onItemChildClickListener. QuickVoiceManagerActivity already calls ToastUtils.show. That settles the target names, and it makes this a mechanical rename. Nothing in the activity's logic needs to be reworked. I could keep old-named wrappers in the common module so this file does not have to change. But the other call sites are migrating directly, and a second set of names would leave two APIs to maintain. So I update the call sites here.

The imports change with the calls: clickHandler, onItemChildClickListener and onItemClickListener replace the three old extension imports. TimeFormatter and ToastUtils are called through their objects, so their imports probably stay as they are. One detail is easy to miss. The labelled returns inside the adapter lambdas, return@setOnItemClick and return@setOnItemChildClick, are tied to the function name. They have to become return@onItemClickListener and return@onItemChildClickListener, or the code will not compile. That pattern matches the change in QuickVoiceManagerActivity.

Behaviour has to stay exactly the same. Item clicks still skip restarting the track that is already current, by comparing currentPlayUrl with item.path. The remove action in the bottom sheet still refuses to remove the track that is playing and shows "正在播放的歌曲无法移除，请切歌后再试". Turning publish mode off still shows "纯音乐模式已关闭". Time display still divides milliseconds by 1000 and drops the remainder before formatting. The seek handler still converts progress into milliseconds against totalDuration. A null duration still falls back to "-- --".

I am assuming formatDuration produces the same output as formatTime for the same seconds value, and that show behaves like showToast. I still need to check both in the common module. If either one changed how it formats or shows, the labels or toasts here would quietly change. I also need to confirm that clickHandler keeps whatever debouncing setOnClickHandler had, because the play toggle and the previous/next buttons depend on it. The empty ll_volume handler must still consume taps so they do not fall through to the list underneath.

There is little logic to test here. The main check is that the module compiles. Beyond that, a quick test should cover a few points. Tapping the current track does not restart it. The remove action on the playing track shows the refusal toast. The total time for 125999 ms shows 125 s, as the existing comment says. Seeking to progress 25 with a total of 120000 ms lands at 30000 ms and updates tv_currentTime to match.